The procedure that equips and unequips the unbreakable-heart charm reads the entity's max health in several places (building the "attribute ... max_health base set" command and clamping current health after the cap drops), and each read is wrapped in a cast to float that adds nothing. This clutters already dense code and suggests the value needs narrowing when it does not. Please clean these reads up so they are consistent and easier to follow. Behaviour must stay exactly the same: same command text, same clamping, same handling of non-living entities.

Right now every read of max health in this procedure goes through m_21233_() and is wrapped in an explicit (float) cast. That happens in the string concatenation that raises the cap by 4 in the equip branches, in the concatenations that lower it by 4 in the overflow and normal unequip branches, in the right-hand side of the comparison against current health from m_21223_(), and inside the argument passed to m_21153_(). That last spot is cast twice, once around the inner read and once around the whole ternary.

As far as I can tell, m_21233_() already hands back a float, so the inner cast is a no-op. I want to confirm its return type before I rely on that, because the reasoning below depends on it. If it is a float, the cast only makes a reader wonder whether some narrowing is meant. The same idiom is probably repeated in sibling procedures, so I should look for it there too and make them all consistent.

Next I check that dropping the inner cast leaves every expression's type as it is. In each ternary the other arm is the int literal -1, and a float arm with an int arm promotes to float, so the ternary is a float with or without the cast. Adding or subtracting 4 keeps it a float. The string concatenation therefore still renders a float, so the command text does not change, for example a trailing ".0" on whole values. The comparison is float against float either way. For the setter I am keeping the outer (float) cast around the whole ternary. It makes the argument type explicit at the call, and it keeps the call compiling even if my assumption about the return type is wrong. I considered removing the outer cast as well, but keeping one explicit cast at the boundary where the value is written back is a cleaner rule than having none.

Non-living entities matter here. The comments in the unequip paths say a non-living entity compares -1 with -1 and is left alone. That still holds, because the -1 arms are untouched and the comparison is a strict greater-than. The command-building blocks run only for the entity the command source is built from. Their string still gets -1 plus or minus 4 in the non-living case, exactly as before, so I am not changing that either.

Ordering also stays the same. The clamp runs after the command that lowers the cap, so m_21233_() reads the already-lowered value. I am not moving any statements, only simplifying expressions inside them. The capability updates to the player variables around these blocks are unaffected.

For tests, I would pin down the exact command string for a living entity with a known max health, for both the +4 and -4 paths, and check it matches what the code produces before this cleanup. I would also check that when current health is above the lowered cap, it is set to exactly the new cap. When it is at or below the cap, health should stay as it is. For a non-living entity, health-related state should stay untouched. If m_21233_() turns out to return a double after all, the command-string test is the one that would catch a formatting difference, so it is the most important to have.